TransitChart is hard to read and easy to misuse because many of its names say the wrong thing. The methods named for time and date actually return the editor's latitude and longitude. The parser called "invisible aspects" really reads planet visibility flags. The cached scorer, grid and house ring are stored in fields called aspectData, houseSystem2 and houseData. The entry-key decoder calls its fields body type and house type. There are also leftover casts and an unused local. Rename things to match what they do, without changing any chart output.

In TransitChart, several names disagree with what the code does. getTopRightInfo builds the top-right text from the editor title, the zone string and two helpers, formatTime and formatDate. The comment above them already admits that these return the editor latitude and longitude, through formatCoordinateShort and formatCoordinateLong. The constructor reparses ThemeConfig.synastryPlanetFlags into a variable called invisibleAspects and writes the result into visibleAspects. It is the same per-planet toggle the superclass sets up, and the superclass gets the matching renames to planetFlags, flags, visiblePlanets and enabledPlanets. The cached objects live in public fields aspectData (a ChartScorer), houseSystem2 (a CellTable) and houseData (a HouseRing). None of those names says what the object holds.

The plan is rename only. formatTime and formatDate become formatLatitude and formatLongitude. The locals lx, ly, lz, lx2 and ly2 become place, latitude, longitude, siderealLine and extraLine. The intermediate flags/gmtOffset pair and the zodiac alias fold into direct assignments. The fields become transitScorer, transitGrid and transitSignRing. In formatEntryKey, bodyType and houseType become kind and body, matching the layout now documented on SunSynastryChart: bits 0–5 are the kind, bits 6–13 a body cut by GlobalState.mask, then a detail field and another body. The locals named type become key. I keep the explicit `4` in the kind-8 branch and keep passing `kind` in the kind-0 branch, so the encoded values stay identical.

A few small cleanups go along with this. The `(ChartController) this.controller` casts in getHeaderLines, getHouseRing, getHouseAt and getGrid come out, because the superclass probably already types controller as ChartController. I need to confirm that before relying on it. LunarChart still keeps its cast, which is harmless. The `final int bodyIndex = ThemeConfig.personId` local in the calculation path is never read, so it goes. That is only safe if reading personId has no side effects, which it almost certainly does not as a static field. I also narrow the comment in the house-system label loop to what the loop itself guarantees: labels stays empty when no entry matches. The sentence about SolarEvent.settings needing at least as many entries as a sign table is not something this loop demonstrates.

I considered leaving the old public method and field names in place as deprecated aliases, but that keeps the confusion alive. So every reference across the project has to move. SunSynastryChart, LunarChart and any other subclass or caller of formatTime, formatDate, aspectData, houseSystem2, houseData, visibleAspects or enabledAspects need a search, since they are all public or inherited. SunSynastryChart has its own unused bodyIndex and its own cast, and I drop them the same way.

Edge cases are about keeping behavior byte-for-byte the same. The flag loop still treats only exactly "1" as on. It still indexes by split position, so an overly long flag string still throws, as the superclass comment notes. Kinds 45 and 49 still format the raw index, kind 0 still re-encodes with only the body field, and kind 8 still re-encodes as kind 4. The extra sidereal line still appears only when controller.mode is 13. The scorer is still created only once, bound to the first controller passed in.

A test should pin the visible outputs before and after. One check covers getTopRightInfo: title plus zone, then latitude and then longitude on separate lines, plus the extra line in mode 13 only. Another feeds formatEntryKey ids for kinds 0, 8, 45, 49 and some other kind and compares the "TRANSIT_" strings. A third sets synastryPlanetFlags to something like "1;0;1" and checks visiblePlanets for indices 0–2. The last checks that getScorer, getGrid and getHouseRing return the same cached instance on repeated calls.